Several view bindings and controllers pass raw integers such as 0, 8, 4 and 48 to setVisibility and SlideTransition. In some places comments explain them, and in ShopVisibilityBinding nothing does. Readers have to decode these numbers. The calls should state their intent directly through the Android framework names, with no change in behaviour.

ShopVisibilityBinding takes the boxed Boolean, unboxes it, and hides scrollView with 8 when tryAgainVisible is true, otherwise showing it with 0. The sibling bindings and the home-view controllers use the same bare numbers. Most of them carry a comment such as "0 is View.VISIBLE and 8 is View.GONE" to make the number readable. Using View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.TOP instead makes those comments redundant, so I drop them. I keep the comments that say something beyond the number, for example that the spinner keeps its layout space, or that the join view's focus is left alone. Centralising a helper is not worth it for one-line ternaries.

This needs an android.view.View import here and a Gravity import in the two transition controllers. The constants have the same values, so behaviour does not change. The unboxing of a null value still throws, as the existing comment notes, and that stays as it is. A test should pin down that scrollView ends up GONE for true and VISIBLE for false.